The click-tracking metadata class and its serializer call null checks and equality checks through one-letter helper methods (`Intrinsics.h` and `Intrinsics.c`). These names say nothing about what the calls do. Several other model and view classes in the app have the same problem, and some of them call the helpers through an unclear `kq` class instead. Every call should use the descriptive, standard Kotlin runtime names. Behaviour must not change: constructor argument checks, `equals`, and serialization should work exactly as they do now.

Today the constructor of `BrileBexClickTrackMetaData` calls `Intrinsics.h(value, "name")` once for each of `appId`, `requestId`, `sdkVersion`, `appVersion`, `os`, `uniqueId` and `deviceUniqueId`. `projectCode` gets no such check, so it is probably nullable. The `equals` method compares each of the eight fields with `Intrinsics.c` and returns false at the first mismatch. The nested serializer also calls `Intrinsics.h` on the decoder in `deserialize`, and on the encoder and the value in `serialize`. From how they are used, `h` is clearly the "parameter must not be null" guard that takes the parameter's name, and `c` is a null-tolerant equality check. Nothing at the call sites says that, though, and a reader has to infer it every time.

The fix is to call the standard Kotlin runtime entry points by their real names. Every `h` becomes `Intrinsics.checkNotNullParameter` and every `c` becomes `Intrinsics.areEqual`. The argument order and the name strings stay exactly as they are. I could wrap the helpers in a small local utility with friendlier names, or replace `c` with `java.util.Objects.equals`. Neither is better. Both would split the codebase into several styles. The Kotlin runtime class is already what these types use, and it reads well to anyone who knows Kotlin. The other classes in this sweep, `BleDevice`, `HailNavigation`, `HailEffect` and `ReplaceDriverViewKt`, get the same mapping, so the code ends up consistent. In the files that go through the `kq` class, its `t_2` import becomes `kotlin.jvm.internal.Intrinsics`, and in `HailEffect` the `k_2` constructor marker becomes `DefaultConstructorMarker`. This file already refers to `Intrinsics`, so it probably needs no import change, but I still need to check which `Intrinsics` it resolves to.

The main edge case is nullable fields. `projectCode` can probably be null, and `equals` must still treat two nulls as equal and a null versus a value as unequal. `areEqual` is null-safe, so that carries over, but I want to be sure I am not swapping in a plain `.equals` call that would throw. The constructor guards must keep their current messages, which are the same parameter names, so any failure report that quotes the parameter still makes sense. The serializer must keep rejecting a null encoder, decoder or value before it touches the descriptor.

Beyond the files in this sweep, further classes probably call the same one-letter helpers or the `kq` aliases. I need to search for the remaining uses and convert them in the same way. Once nothing refers to the aliases any more, the aliases may become dead and could be removed, though that needs a separate look.

Tests should pin down the behaviour, not the names. Constructing the metadata with a null `appId`, or any other required field, should still fail, and the error should mention that parameter's name. Two instances that differ only in `projectCode` should be unequal, and two that both have a null `projectCode` should be equal. Serializing an instance and decoding it back through the serializer should give an equal object. Similar equality checks on `BleDevice` and the hail effect and navigation classes would show that the sweep kept their semantics.